When no vehicle type is available, the car table screen shows the literal text "null" after the "当前车型：" label. The other detail rows already show an empty value in that case. The vehicle name line should match them and show only the label.

In CarTableFragment the vehicle name label is built by concatenating "当前车型：" with mCarType?.vehicleName. When mCarType is null, or vehicleName is null, that safe-call expression evaluates to null. Kotlin string concatenation turns null into the text "null", so that is what the user sees. The neighbouring lines for body type, power and displacement already wrap their values in parentheses with an elvis fallback to an empty string. The name line is the odd one out.

I'll apply the same pattern: parenthesize the safe call and fall back to "" with the elvis operator. The parentheses matter because without them the elvis would bind to the whole concatenation rather than just the value. A helper or string template would work too, but matching the adjacent lines keeps the block consistent. A test should cover a null mCarType and a non-null mCarType with a null vehicleName. In both cases it should expect exactly "当前车型：" with no "null" appended.